The photo share callback calls helper methods whose names have been changed across the project. These are the scheduler accessors and the route-opening helper, and the old names no longer exist, so this code no longer compiles. The share panel flow should build again and still behave as it did. Fetching the jump URL should work, and on success the user should be taken to it. On failure the "分享失败" toast should appear.

Right now the share flow requests the share panel jump URL through getAppCommonSharePanelJumpUrl. It sets the callback scheduler with SchedulerProvider.get() and the request scheduler with IoScheduler.get(). On success it extracts jumpUrl and opens it with RouteNavigator.open. If jumpUrl is empty or the request fails, it shows "分享失败". The same pass of helper renames touches other files: showToast becomes showResIdToast, show becomes showBarrage, isNightMode becomes isDarkMode. This suggests the helpers here were renamed to SchedulerProvider.getScheduler(), IoScheduler.io() and RouteNavigator.navigate. I should confirm those signatures before relying on them.

The fix is a direct substitution at the call sites. I keep the observeOn/subscribeOn order and the same arguments, so threading and navigation behaviour are probably unchanged. I am not adding wrappers or compatibility aliases. The empty-URL and failure branches stay untouched. A test should check that a successful response with a non-empty URL calls navigate with the context and URL. It should also check that an empty URL or onFail still shows the failure toast.